The application startup code calls library members through short, unclear names, for example the ObjectBox wipe on first launch and the root check that sets config.isRooted. Nobody can tell what these calls do, and they break whenever the library changes. The calls should use the libraries' real public APIs and keep the same behavior.

On first run, when AppPreferences.getLastAppVersion() is 0, the application calls BoxStore.T(File("objectbox")) to clear the local database. It sets config.isRooted through n5.g_2.z(this), and a comment warns that this must happen before the analytics bundle reads the flag. Both calls are unreadable. From how they are used, the first probably deletes all store files and the second probably checks whether the device is rooted. I will replace them with BoxStore.deleteAllFiles and Crashlytics' CommonUtils.isRooted and add that import.

CommonUtils lives in an internal package. I prefer it over writing my own root check because it most likely keeps whatever detection the current call performs, though I still need to confirm the two return the same result. The call order must stay the same, with the root check before the analytics bundle. The test teardown needs the same renaming, using CastContext.reset and deleteAllFiles. A test should check that a first launch wipes the objectbox directory and that the analytics event carries the rooted flag.